In the voice-review preview, stopping playback partway leaves the progress timer running in the background. Pressing play again after a stop does not reliably continue the clip to its end. Each play also leaves the previous player unreleased. A clip that cannot be prepared is still driven as if it had loaded. Stop should end progress reporting, and play should resume the stopped clip. A new recording should get its own fresh playback.

Today `onPlay` builds a new `MediaPlayer` whenever `fileName` is set and never releases the old one. `onStop` calls `player.stop()` and sets `pause`, but never sets `playEnd`. The timer task only cancels itself once `playEnd` is set, so a stopped preview keeps a `Timer` thread ticking every 10 ms. Because `stop()` moves the player into a state that needs preparing again, the next play probably fails or misbehaves. That depends on how the prepare block is gated on `pause`, which I still need to check. Also, when `prepare()` throws, the code only logs and goes on to call `getDuration` on an unprepared player.

My plan is for `onStop` to use `pause()` rather than `stop()`, so the same player can simply start again, and to set `playEnd` so the timer cancels. `onPlay` then keeps the paused player. Otherwise it releases any previous player before creating a new one. I'm not rebuilding and re-preparing after every stop, because pause/resume is what the existing `pause` flag already suggests. `onRecordStart` must clear `pause`, or a new recording would reuse the player paused on the old file. A failed prepare should call `onPlayEnd` and return. A test should press play, then stop, check that no new `Timer-` thread stays alive, then press play again and see the clip reach its end.